The `MessageDescriptor` constructor's name argument is now `fullName`. Hand-written and example descriptors still pass `name`, or in one place `full_name`, and no longer compile. Every message descriptor should name its fully qualified proto type through `fullName` so the project builds again.

Each message companion builds a `MessageDescriptor` with named arguments: the fully qualified proto type name, `messageClass`, `messageCompanion` and `fields`. In this file the top-level `GlueSchemaTestProto`, its nested `NestedMessageProto` and the doubly nested `ArrayElement` all pass the type name as `name`. The descriptor's parameter is now `fullName`, so those three calls probably fail to compile. Renaming the argument at each call site is the direct fix. A deprecated `name` alias would leave two spellings for the same value, and `TaxModeProto` already shows one inconsistent spelling, `full_name`. The string values stay exactly as they are, including the dot-separated nesting path for inner messages.

Other descriptors need the same rename. Among them are `PermissionsTypeProto`, `ProgramProto`, `ProjectMoveQuizProto`, where the argument sits after `messageCompanion`, and `TierUpgradeCompletedProto`, which infers its descriptor type. The extensions `protoMergeImpl` and `decodeWithImpl` become `internal` so tests can reach them. A test should check that each descriptor's `fullName` equals the expected qualified string, nested names included.